Screens built on the template activity always time out after the app's own fixed background limit, and ignore the background time the bank configures (mobileAppTimeAtBackGroundInSeconds). When the bank supplies a value, it should decide how long the app may sit in the background before the session counts as expired.

Right now BaseActivity.isTimeOver compares the elapsed time since changeVisibilityTime against the constant IDLE_LIMIT. Every activity gets that one value, so the bank's configured background time, which UiAppConfig exposes through getTimeAtBackGroundInMiliSeconds, has no effect. I don't want to scatter config lookups through BaseActivity, and it probably shouldn't depend on the object model at all. So I'll add a protected getIdleLimit hook there that returns IDLE_LIMIT by default, have isTimeOver call it, and override it in TemplateActivity to read the bank's value.

The config may be missing or zero, so the override uses the bank value only when it is greater than zero and otherwise falls back to super.getIdleLimit(). The getter's name suggests it already returns milliseconds, which matches elapsedRealtime, but I still need to confirm that it converts the seconds setting. I should also confirm that UiAppConfig.getCurrent() never returns null when isTimeOver runs. Tests should cover a positive bank value, a zero value falling back to IDLE_LIMIT, and the boundary, since the check uses a strict greater-than.